The virtual card conditions screen no longer matches the code around it. The view models, the DI factory, the language helper, the chip model, the edge-to-edge helper and the `AppType` package have all been reworked, and this fragment still uses their old names and signatures, so the module cannot be built. The screen should work exactly as before: same loading and content states, same month-chip handling, same confirm flow and same Russian-language rules. It should also report its own analytics screen name, as the other reworked fragments now do.

Today `ConditionsVirtualCardFragment` talks to its collaborators through APIs that have since been reshaped. It imports `AppType` from `config`. It injects through `ServiceScreenComponentFactory.instance.from(this)` and reads `multiLanguage.language` as a property. It calls `loadTerm`, `selectMonth` and `loadData` on the view models, and matches on `ConditionVirtualCardState` and `ConditionVirtualCardEffect`. It reads `checked` on `ChipMothUi` and passes `applyStatusBarInset` and `block` to `enableEdgeToEdgeWithLightStatusBars`. The sibling `StretchFragment` has already moved to the new shapes: an overridden `screenName`, property-style `layoutResId` and `isLightStatusBar`, and an edge-to-edge call without the fragment argument. So this fragment is the one out of step, and I need to bring it across without changing what the user sees.

Almost everything here is a rename. I point the import at `app.config.AppType` and inject via `ServiceScreenComponentFactory.component(this)`. In onCreate I call `getAvailableTerms` with the same maturity argument. The three language checks go through `getLanguage()`. `setState` and `setEffect` match on `TermsState` and `PopUpState`, and the `Shown` branch calls `loadOperationInfo`. `onChipClicked` forwards to `onMonthClicked`, and `showChips` reads `isChecked`. The edge-to-edge call keeps passing `isLightStatusBar` and a `ToolbarSetup(this)`, now under the parameter names `lightStatusBars` and `handleEdgeToEdge`. I add `screenName = "Mobile.ConditionsVirtualCard"`, following the pattern `StretchFragment` uses with "Mobile.Stretch".

The less mechanical part is the chip adapter. `VirtualCardChipAdapter` now takes the click listener plus a boolean, and I pass `appType is AppType.AppTypeSpecific`. `appType` is probably an injected member on this fragment or its base; I need to check that it is initialised before the lazy adapter is first touched. The lazy is first used in `setEffect` on pop-up content, which comes after injection in onCreate, so the order should hold. I also make `binding` and `conditionsViewModel` internal. Helper types such as `ConditionsStateHandler` probably reach into the fragment the way `StretchVisibilityHandler` reaches into `StretchFragment`, and private members would block that. I keep `args`, `virtualCardViewModel` and `chipsAdapter` private because nothing outside seems to need them, though that is worth a quick search.

I want to avoid changing behaviour while renaming. The term still loads in onCreate, so it is requested once per fragment instance and not again when only the view is recreated. `Error` still does nothing, so the current content stays on screen. `Hidden` still shows the button loading, and `PopUpContent` still submits `monthChips` and toggles visibility by `selected`. The Russian checks stay as they are. Two use `is` and one uses `==`, and I don't tidy that. `cardDomain` is still observed only for Russian.

Other code has to agree. The renamed view model members and sealed types must exist with the same branch sets; if `TermsState` gained a branch, the exhaustive `when` will catch it. The adapter's second constructor parameter must mean what I assume, namely the app-type-specific styling. Whatever else called `selectMonth`, `loadTerm` or `loadData` needs the same renames, and the other changed files are already moving in that direction.

A test should pin down a few things. `Loading` shows the Lottie animation and hides the content. `TermsContent` fills the header and the rate and stores `popUpText`. `Error` leaves the views untouched. A chip click reaches `onMonthClicked` with the same chip. `Shown` triggers exactly one `loadOperationInfo` on the activity-scoped model. `getAvailableTerms` runs once per instance, using the maturity from the navigation args. With the language set to Russian, the rate views are hidden and `cardDomain` is observed; with any other language, neither happens. The fragment should also report the expected screen name.